When a reader opens the paged comic reader while the phone uses automatic brightness, the reader turns automatic brightness off so it can apply its own level. Closing the reader leaves it off, so the user's system-wide setting has been changed for good without their consent. Leaving the reader should restore automatic brightness whenever it was on before the reader opened.

Today ComicReaderACT.initViews builds screenBrightnessUtils from the system settings via BrightnessHelper.fromSystemSettings. If that reports automatic mode, it calls BrightnessHelper.disableAutoBrightness before applying any level from the extras. The comment there says only that automatic brightness is switched off. Nothing ever turns it back on, so SCREEN_BRIGHTNESS_MODE stays manual after the activity is gone. Because screenBrightnessUtils captured the mode before the switch, it still knows whether the user had automatic on. I can use that flag in an onDestroy override to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back through Settings.System.putInt. Users who were on manual mode are left alone. I'll also extend the comment in initViews to say the mode is restored at onDestroy. I'm choosing onDestroy over onPause or onStop so the mode isn't flipped back and forth while the reader is merely backgrounded. I still need to check whether that costs anything when the reader comes back to the foreground.

The test in ComicReaderJobTest should set brightness to 128 with automatic mode on. It should then drive the reader through Robolectric.buildActivity with a lightProgress extra, running setup, pause, stop and destroy, and assert that SCREEN_BRIGHTNESS_MODE reads back as automatic. Network downloads are denied so the reader doesn't reach out while loading. The existing test that checks the window's screenBrightness stays as it is.